Several view binding classes, including the one for the search_view layout, refer to an annotation named `androidx.annotation.P` and a helper `androidx.viewbinding.b.a`. Both names are unclear and are not part of the public androidx API, so these classes do not build against the real libraries. They should use the public annotation and lookup APIs so the bindings compile and keep working.

SearchViewBinding's private constructor marks its three parameters (the LinearLayoutCompat root, the TextInputEditText searchInput and the TextInputLayout searchInputContainer) with `@androidx.annotation.P`. Its bind method finds each child with `androidx.viewbinding.b.a(R.id.x, view)`. Neither name is a public androidx member, so a build against the real annotation and viewbinding artifacts fails here. The intent is clear: a non-null marker, and "find the child with this id under view, or null". The public equivalents are `androidx.annotation.NonNull` and `ViewBindings.findChildViewById`. So I swap the annotation and call the public helper, importing `androidx.viewbinding.ViewBindings` to keep the lines short.

The one trap is argument order. The old call takes the id first and the view second, while `findChildViewById` takes the view first and the id second, so each call must swap them. The method is generic over the View subtype, so the assignments here need no cast. I keep the `missingId` labelled block, the null checks and the stray double semicolons as they are, so behaviour does not change. SearchToolbarBinding, DateInputViewBinding and UserDataInputBinding need the same treatment, and other binding classes in the project probably still need a look for the same names. A test should inflate search_view and check that bind returns both views. It should also bind a view tree missing searchInputContainer and check that the missing-view path is taken.